When a comment's audio waveform can't be loaded, the fallback that marks the comment with empty samples and refreshes its row touches the comments list and RecyclerView from a background thread. This can crash or leave the row stale. The fallback update should happen on the main thread.

The loader is a function class, and this block is its failure path. It runs inside an async context, probably an Anko-style doAsync, since asyncContext and uiThread are in use. The block first reloads comments if fragment.audioUrls is not empty. Then, still on the worker thread, it looks up commentModel in fragment.comments and sets a one-element IntArray as its samples. It also calls findViewHolderForAdapterPosition on rvComments and passes that holder to commentsAdapter.setWaveAudioSamples. Querying the RecyclerView and changing a view holder off the main thread is not allowed, and reading the list here races with UI-side changes to it.

I'll wrap the index lookup and the view update in asyncContext.uiThread. The index is then computed at the moment it is used, which matters because loadCommentsAsync may have changed the list in between. The existing index >= 0 guard covers a comment that has since been removed, and a null binding after the view is destroyed is still handled by the safe calls. I'm leaving loadCommentsAsync where it is, since it already runs async. A test should trigger the failure path and check that setWaveAudioSamples runs on the main looper.